When a function call succeeds but the caller's success callback throws, the exception is currently caught, logged as a parse error, and the listener's onError is called too. Only genuine response-parsing failures should reach onError; exceptions from onSuccess should not be reported as a failed call.

Right now handleSuccessfulTask in FunctionServiceCallContinuation serializes the payload and then, inside a single try, deserializes it into responseClass with a non-null assertion and calls listener.onSuccess. The catch logs "parse error" and calls listener.onError(null). Since onSuccess runs inside that try, any exception thrown by the caller's own handler is mislabelled as a parse error. The listener then gets onError right after onSuccess has already been invoked, so a single call can reach both callbacks.

I'll turn the try into an expression that only yields the deserialized response. The catch keeps its log line and its onError(null), then returns early, and onSuccess is called after the try. I'm not wrapping onSuccess in its own catch. An exception from it should surface as the caller's bug, not be swallowed. A null deserialization still throws from the assertion inside the try and still leads to onError. Tests should check three cases: a null result goes to onError, a malformed payload goes to onError, and an exception thrown from onSuccess propagates without onError being called.